The audience cache helper reads the mixed user id from the login manager proxy through a property-style access that no longer matches how that proxy exposes the id, and this probably breaks the build. The saved-audience keys still need to be scoped per user.

Both key builders, the saved-audience one and getSavedAudienceData, read LoginManagerProxy.mixUserId. If it is non-empty, they put it into the prefix, for example "saved_audience_u1_42". Other callers of LoginManagerProxy are moving from property access to explicit calls such as isLogin() and getMemberLevel(). Here the proxy probably exposes the id only as a function now. So I switch both reads to LoginManagerProxy.getMixUserId() and keep the surrounding logic as it is.

The TextUtils.isEmpty check, the prefixes and the fallback to the plain "saved_audience_" and "saved_audience_data_" prefixes when there is no user all stay the same. That means entries that are already stored resolve to the same keys. I still need to check that getMixUserId returns the same value the property did. A test should pin both key forms: one with a mixUserId set and one with an empty id.